The heating time-setting screen misbehaves when Android recreates it after a configuration change or process death. Old fragments are restored into the content container on top of the new ones, so the schedule screens overlap. The app can also crash when fragments are switched after state is saved. A timer fetch that is still pending can fire after the screen is destroyed. Recreation should leave one clean set of fragments, with no crash and no work after teardown.

Right now, onCreate looks up the support FragmentManager and then builds its fragments for the fl_app_constrainer container. If a savedInstanceState exists, the manager has already put back the fragments from the previous instance. My new ones go in next to them, so the UI stacks up. The fragment switcher ends with a plain commit(). If it runs after onSaveInstanceState, that throws IllegalStateException. The first fetch is posted with back.postDelayed(this::fetchTimerData, 1000). A method reference made inline can't be removed again. onDestroy only disposes mFetchTimerDisable, so a destroy within that second still runs fetchTimerData on a dead activity.

When savedInstanceState is non-null, I'll remove every restored fragment whose id is R.id.fl_app_constrainer. I use commitNow so this is done before the new fragments are added and mLastFragment starts clean. Trying to reattach the restored fragments instead would mean rebuilding mLastFragment and the switcher's bookkeeping, which is more fragile. The switcher moves to commitAllowingStateLoss. A tab state lost at that point gets rebuilt anyway on recreation. The delayed fetch becomes a stored field, mFetchTimerRunnable, so onDestroy can call back.removeCallbacks on it. Tests should rotate the screen and check that the container holds exactly one visible fragment. They should switch fragments after onSaveInstanceState with no crash, and finish within one second and confirm fetchTimerData never runs.